The binding class for the start-scan fragment has noisy view setup and binding code. In the constructor, several bound views are first cast into a throwaway local and then copied into the field, and some of those locals even share the field's name. In the execute-bindings method, every view argument is wrapped in a no-op `.also{ v -> v }`. None of this changes behaviour, but it makes the class harder to read and review. The goal is to simplify it so that it reads plainly and binds exactly the same views and listeners under the same dirty-flag conditions.

Right now the constructor fills the bound view fields in two steps for indices 4 through 9. It casts `bindings[n]` into a local such as `tmpView4` or `tmpView7`, then assigns that local to the field. For indices 6 and 8 the local is named `mboundView6` and `mboundView8`, the same as the fields it shadows. That is why those lines need `this.` to reach the field. The following `setTag(null)` calls go through `this.mboundView6` and `this.mboundView8`, so they do hit the fields. But a reader has to stop and check that, and any later edit that drops `this.` would quietly work on the local. Index 7 also uses `this.`, which adds to the mixed style.

In `executeBindings`, every view argument passed to `ViewUtils.bindClickListener` and `ViewUtils.setVisibleOrGone` is wrapped as `x.also{ v -> v }`. `also` runs its block and returns the receiver unchanged, and this block does nothing. So each wrapper is an identity call that only adds a lambda per binding. Some calls also carry a stray double space after the comma.

I will assign each cast straight to its field and keep the `setTag(null)` call that follows each one. I will also drop every `.also{ v -> v }` so the views are passed directly. I am not adding a helper to do "cast and clear tag" for each index. The code pairs an assignment with a `setTag` at every index, and keeping that shape makes it easy to match against the bindings array. A helper would also be the only indirection in an otherwise flat constructor. I keep `this.` where it already is on 6, 7 and 8. Once the shadowing locals are gone it is harmless, and removing it is a separate cleanup with no payoff here.

The behaviour has to stay the same. The dirty-flag masks stay as they are: 0x14, 0x19, and 0x10 for the `mCallback3` binding on `mboundView6`. So do the pairings between views and listener fields. For example, `ivFlash` goes with the flash listener, `mboundView1` with back, `mboundView4` with exchange, `mboundView5` with camera permission, `mboundView8` with take-picture and `mboundView9` with start-play. The text-colour call on `mboundView7` already lacks the wrapper and stays as it is. The casts must keep their exact target types: ImageView for 4 and 9, TextView for 5, 7 and 8, FrameLayout for 6. The field declarations probably match these types already, since the locals were declared with them. I should still confirm that each field's declared type accepts the cast directly without a widening local.

No other file needs to change, because everything touched is private to the binding implementation. The constructor setup before index 4 and the callback comment after `setRootTag(root)` stay untouched.

For tests, I want an instrumentation or Robolectric test that inflates the binding and triggers a full rebind. It should check that each of views 4, 5, 6, 8 and 9, plus `ivFlash` and `mboundView1`, calls its expected handler when clicked. It should also check that `mboundView3` visibility and `mboundView7` text colour follow the scan-type flag in both states. A check that the tags on views 4 through 9 are cleared after construction would confirm that the fields, and not stale locals, get the `setTag(null)` calls.